CallingService has two problems. First, when an incoming call is answered from the overlay, the fallback that opens the accept-call activity can fire once for every notification visited before the one carrying the answer action, even though that action then gets sent. Second, the call-state listener keeps listening after the service is destroyed. The fallback should run only when no notification's answer action was sent, and call-state listening should stop when the service goes away.

In the answer path, the loop walks the active notifications. It sets pressPhoneIcon once it finds a matching answer action and sends it. The check on pressPhoneIcon sits inside that loop, so for every notification visited before the match, it hides the incoming and calling layouts and calls flashAcceptCall. The comment above it even describes this. The fix is to move the check after the loop, so the fallback runs once and only when pressPhoneIcon is still false after all notifications are seen. An empty notification list then gives exactly one fallback. A match anywhere in the list gives none. I still need to look at what the loop does when it finds a match, because I'm leaving that part as it is.

In onCreate, the TeleListener is a local variable handed to mTelephonyMgr.listen. Nothing ever passes LISTEN_NONE for it. A destroyed service probably keeps getting call-state callbacks that touch views that are gone. Making the listener a field lets onDestroy unregister it next to the outgoing-call receiver. I'll keep creating it after creatView, as the existing comment requires. A test should pin two things: with several notifications and only the last one answerable, AcceptCallActivity is never started; and after the service is destroyed, a call-state change no longer reaches it.